The grid function adapter that shows shortcut icons probably does not build. Its icon display settings refer to image option and sample-mode types that do not seem to match the image loading library the app uses. Its accessibility setup calls node methods with unclear short names instead of the standard accessibility node calls. I want the adapter to build against the real image loader and accessibility APIs. It should keep the same icon behaviour (placeholder, caching, downsampling, RGB_565) and keep announcing each grid item as a button labelled with its title.

Today the view holder builds its `options` field from `ImageOptions.ImageOptionsBuilder`, imported from `app.image`, and passes `SampleMode.IN_SAMPLE_INT` from `app.sample`. The builder chain itself already uses the method names of Universal Image Loader's `DisplayImageOptions.Builder`: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, imageScaleType, cacheOnDisk, considerExifParams and bitmapConfig. So the mismatch is probably only in the type names and imports. The accessibility delegate calls `n0`, `r0` and `q0` on `AccessibilityNodeInfoCompat`. It is unclear what those names mean, and they are not the public API. From the surrounding comments and arguments, they are meant to set the class name, the content description and the collection item info.

The cleanest fix is to switch the imports to `DisplayImageOptions` and `ImageScaleType` and leave the builder calls alone. That keeps the default drawable for all three states, the reset before loading that stops recycled holders flashing old images, both caches, EXIF handling and RGB_565. I won't write a wrapper type. Sibling card classes are moving to the same library types, and whatever `ImageLoader` call consumes `options` probably expects `DisplayImageOptions`, though I still need to check its signature. For accessibility I will use `setClassName`, `setContentDescription` and `setCollectionItemInfo(null)`. The title stays read inside the delegate, so a rebound holder announces its current title.

A test should check that a bound holder's node info reports `Button` as its class, uses the title text as its content description, and has no collection item info. It should also check that the options resolve the default icon for the loading, empty-URI and failure states.